The wallpaper tags screen has fallen out of step with its view model. The view model now publishes its tag list and loading flag as LiveData, updated from the background refresh, but the screen still reads them as Compose state flows, and its theme imports point at an old package. The screen should build again, show the collections, and show or hide the pull-refresh indicator as loading changes.

Right now `WallpaperTagsScreen` reads `viewModel.tagDetails` and `viewModel.loading` through `collectAsState()`, which only works on a StateFlow. In `LoadCollectionsCoroutine`, `mutableTagDetails` and `mutableLoading` are set with `postValue`, because a refresh runs on the IO dispatcher. So these fields are probably LiveData, and `collectAsState` no longer fits. I could turn the view model back into StateFlows instead. But the posting from a background thread is deliberate, and LiveData's `observeAsState()` is the direct Compose bridge for it, so I'll switch the screen to that and leave the view model alone. `BorderColor` and `LocalSpacing` are probably now under the `theme` package rather than `app.theme`. I still need to confirm that.

`observeAsState()` without an initial value gives null until the LiveData has a value. The existing fallbacks still matter: `?: emptyList()` leaves only the top spacer and the refresh indicator, and `?: false` keeps the indicator hidden until loading gets a value. `rememberPullRefreshState` still follows `loading`, not the refreshing flag. A test should pin down a few things. Before any value arrives, the screen is empty and the indicator is hidden. Once values are posted, the tags render and `loading` set to false hides the indicator. Because the tag list is posted before loading is cleared, the data should show up no later than the indicator goes away.